When the detail screen starts loading a different anime and that load is cancelled partway, the screen can be left in a bad state. Asking again for the anime that was fully loaded earlier does not reload it, so the cut-short anime's details stay on screen under the earlier id. Reopening an anime should always show that anime's own data, even after an interrupted switch.

In DetailScreenViewModel, loadedId records which id's data is held. When an id differs from it, loadAllInfo only resets scrollState and leaves loadedId alone. Then it starts overwriting _animeDetails and the lists one request at a time. There is an early return just before, probably when loadedId already equals the requested id. So if 1001 is fully loaded and a load of 1002 is cancelled after its details arrive, loadedId still reads 1001 while animeDetails holds 1002's data. A later loadAllInfo(1001) then returns at once and keeps the wrong data. I want to set loadedId to 0 as soon as a load for another id begins. It should only get its real value when a load ends, which I believe already happens. Assigning the new id up front would mark a partial load as held. A cancellation handler would also work, but it is more code than needed.

The regression test loads 1001 and launches a 1002 load. It waits until animeDetails shows mal_id 1002, cancels that load and reloads 1001. Then it asserts that the title is 1001's, "Starlight Harbor". The loadedId comment needs updating too.